Robolectric UI tests that share a process can get view models built on a former test's Application, because the view-model factory caches its first Application statically. Today only some download tests guard against this. Every running-app test should start clean so view models always use the current Application's stores.

Today DownloadsScreenActionsTest and DownloadsFilterTest each null out the private static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` in their own `@Before`. Without that, the factory keeps the Application from whichever test ran first, and view models read a dead Application's preferences. Any other subclass of RunningAppTest is still exposed. The copies also repeat the same reflective line and invite drift.

I'll move the reset into `RunningAppTest.startHost`, after `startWorkManager(app)`. Then every subclass gets it, and I can delete the copies and the now-unused `ViewModelProvider` imports in both download tests. The comment will say "stores" rather than "preferences", since the issue affects any view model, not just downloads. The per-test `Downloader` close stays where it is, because it is download-specific. Since JUnit runs a superclass's `@Before` before the subclass's, the reset still happens before `start()`. A useful test runs two tests in sequence and checks that the second one's view model reads its own Application's state.